On the replenish screen, unticking a previously chosen picture in the gallery and pressing finish does not remove it: the tiles keep every picture picked before, so the picture is still uploaded with the text. The gallery's returned selection should become the screen's selection, and submitting should wait until every remaining picture is converted, or send the text alone when no picture is left.

Today getPhoto opens the gallery with the held real paths preselected. Its result is merged so that paths already held are skipped, which means a picture can be added but never dropped. Conversion into photoBeans runs on a background thread. onUploadStep polls until at least one bean exists and then uploads from index 0, so the bean count may not match pics. I plan to have the returned list replace the held paths. I will run conversion through a single-thread executor, post each bean to the main thread so photoBeans stays aligned with pics, and shut the executor down in onDestroy. onUploadStep will then wait until photoBeans covers pics, not counting the "pick" placeholder. With no pictures it calls commitMediate directly. Exceptions in the upload responses should call commitFailed rather than leave the screen stuck.

In the test, openGallery clicked tile 0. Once pictures are held, the pick tile is probably the last item, so the helper should click the last adapter position. The new test picks two pictures, reopens the gallery, unticks the item at grid position 2, and finishes. The screen should then show two tiles, probably one picture plus the pick tile, where the old merge would have kept all three.